In the GPS tab fragment and the classes around it, two cached screen settings have misleading names. The one called "device width" actually holds the screen's pixel density, and the one called "sensor enabled" actually holds whether the display counts as large. That makes the orientation, margin and double-tap hint logic hard to follow. The code also spells out full package names for the coordinate converter and list classes everywhere, which clutters every row-building line. The goal is clearer naming and tidier code with no change in behaviour. Values users already have saved must keep being read as before.

At startup, `SmartGPS` fills two protected static fields. It reads them from preferences under "devicewidth" and "issensor30", or recomputes them with `ScreenMetrics`. `deviceWidth` gets `metrics.getScreenPpi()` and `sensorEnabled` gets `metrics.isLargeDisplay()`. In this fragment, `deviceWidth` feeds the margin rule: `deviceWidth > 170 || (sensorEnabled && (deviceWidth > 150 || deviceWidth < 0))`. `sensorEnabled` decides whether the double-tap hint is hidden in landscape. The names say "width" and "sensor", but the values are a density reading and a large-display flag. Anyone reading the threshold checks is misled about what 170 and 150 measure. I want to rename both fields to say what they hold, `screenPpi` and `largeDisplay`.

I considered renaming the preference keys as well, but I'm keeping "devicewidth" and "issensor30" exactly as they are. Changing them would make every existing install lose its cached value on the next launch. That would force a recompute, and possibly re-trigger the landscape decision, for no gain. Only the in-memory names change. The storage format stays a string written with `+ ""` and read back with `parseFloat`.

The conditions have to survive the rename character for character. In `SmartGPS`, the orientation check relies on `&&` binding tighter than `||`. The same is true for the double-tap test here: `smartCount > 20 || SmartGPS.landscape && !SmartGPS.largeDisplay` still means "more than 20, or landscape on a non-large display". I won't add or move parentheses. The margin check already has explicit grouping, and the negative-reading branch stays as is.

Because the fields are package-visible statics, every reader has to move together or the build breaks. That covers `SmartGPS` itself, this fragment, and the degree-format branches in `GpsListFragment`, whose comment mentions the flag by name and should be updated too. There may be other readers in the package, so I'll search for both old names before finishing.

Alongside this, I'll import `CoordinateConverter`, `CoordinateRecord`, `GpsItem`, `GpsListAdapter` and `ItemTouchConsumer` instead of writing `geo.convert.` and `gpslist.` inline. The same cleanup applies to `RowSelectionListener`, `RowLongClickListener` and `LocationProvider`. I need to check that nothing in `kr.teltevex.gps` already declares a class with one of those simple names, since that would change which class the short names refer to. In `onCreateView`, a local `rootView` shadows the field and is then copied into it. I'll assign the field directly and return it. If `inflate` throws, the field is left unset, which matches today's behaviour because the copy only ran after inflation.

Nothing here should change observable behaviour, so tests should pin down the existing boundaries. A density of 171 forces landscape and wide margins; 170 does so only when the large-display flag is true. A density of 160 does so only when the large-display flag is true. A negative reading counts only with that flag. The double-tap hint hides when the count is 21 but not at 20, and in landscape only when the display is not large. The fields should pick up values previously stored under the old keys without a recompute. The GPS tab should still build six rows with the same text and icons, with the selected row marked.